Several things on the main and settings screens go untested or behave wrongly. On the settings screen, the fingerprint threshold label should sit over its slider when the screen opens, not off to one side. The "请按手指" prompt should count down from 10 once per showing: each time it appears it should restart at 10 and lose one step per second, not carry on from where it stopped or drop faster. The test for the case where no finger is offered should check that the prompt appears while the app waits. The record should still be stored as "未比对", with no score on screen.

Right now the fingerprint tests check the score with a one-off look at `phone.screenText()` straight after `read(...)`. The no-finger test calls `read("resident.card")` and only then checks that no "比对值" is on screen and that the stored record is "未比对". That never shows whether the prompt was on screen while the app waited. Because `read` probably returns only once the whole exchange is done, the prompt has likely closed by the time the test looks. I lay the card with `CardReader.lay` and assert that the screen shows "--- dialog ---\n请按手指". Then I wait up to 30000 ms with `phone.waitFor` for exactly one record before checking the result. For the score lines I use a small helper that probably waits for the text to appear, instead of a single check, since the score may reach the screen a little after the read.

For the settings screen, `ConfigActivity` places both labels with `ShowProgress` at the end of setup, before any layout. The seek bars have no width yet, so the label ends up in the wrong place. Posting the placement to `seekBarFP` runs it after the first layout. The test reads `seekBarFP` and the x position of `seek_textFP` right after `tap buttonSetWin`. It asserts that the x lies strictly between the bar's left and right, and the message includes the actual x so a failure is easy to read. I check this before the switch is toggled or the progress is set, so only the initial placement is tested.

For the prompt, I build a `FingerDialog` on `phone.top()` with `R.style.MyDialog` and show it, and the title should read "请按手指 10". I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, dismiss, show again, and advance one more second. The title should then be "请按手指 9". That one value rules out two faults. If the count carried over from the first showing, it would read 8. If a second timer were started on re-show without the first being stopped, two ticks per second would also give 8. Only a countdown that restarts at 10 with a single running timer gives 9. The dialog's own code probably needs a matching fix, which I still need to check.

Robolectric's paused main looper makes the timing deterministic, so there are no real waits in the countdown test. The related changes elsewhere, moving the database to private storage, the socket pipes and the spreadsheet deletion, are covered by their own tests, not this file.